In the correction screen, the image upload step reads the fragment's presenter field separately for the subscription, the API service and the result observer. These should all use one presenter reference, in the same way the course tab screen handles its province list load.

Inside the listener callback, the code builds a multipart form with one "files" part per chosen file. It then reads `mPresenter` three times in one expression: to call `addDisposable`, to reach `apiServer.uploadImages(parts)`, and to construct `UploadImageObserver`. The comment says the submit follows in `onUploadImage`, so that observer has to report back to the same presenter that owns the disposable. Three separate field reads from an inner class don't make that clear. They also leave room for a mismatch if the field were reassigned in between, which probably doesn't happen but isn't ruled out by the expression.

I'll read the field once into a local `CorrectionPresenter` and use it for all three. This matches the course tab fragment, which also reads its presenter into a local. That one needs a cast to `CourseTabPresenter`, but the assignment here needs none. I'm not adding a null guard, so a missing presenter still fails as it does now. A test should check that tapping upload subscribes `uploadImages` on that presenter, with an observer bound to the same instance.